The job handle returned by ApplicationOwner.launch and the callbacks attached to it are known under many different names across the codebase, such as DelayedJob, DelayJob, Job, TaskHandle and BackgroundTask, and Callback, CompletionCallback and ContinuationWrapper. SourceViewModel still uses the delay/download variants. We want one shared task type and one callback type used everywhere, so the code reads consistently and is easier to maintain.

SourceViewModel launches SourceStartBlock through ApplicationOwner.launch at construction and holds the result as a delay.DelayedJob, setting its onError to a download.Callback wrapping a BookFlowProducer. The load path gets another DelayedJob from ReplaceRuleFragmentHost.createLoadJob, but only when both bookSource and sourceUrl are set, and gives it a timeoutMillis of 30000. Other files already switch to app.delay.CoroutineTask and app.delay.Callback for the same launch result. So this file has to follow, or its imports will name types that no longer match what launch and createLoadJob return.

The change is to retype both locals as CoroutineTask and build the error callback with app.delay.Callback. The constructor arguments stay the same (null, producer). The field names onError and timeoutMillis are kept, so those members probably exist on CoroutineTask. That still needs a check, along with whether createLoadJob's declared return type is updated. I'm not adding a local alias or an adapter, because the other Java files replace the names outright. Behaviour should not change. A test should check that onError is still set right after construction, and that a load with both values present still gets the 30000 ms timeout.